Heart status callbacks from the push service are unreliable. When the manager sets itself up again against the service, for example after the connection is rebuilt, listeners that were already added stop getting onActive and onInactive, because the service no longer knows about the local listener. Separately, the service calls back on its own thread while apps add or remove listeners from another, which can crash the loop that delivers the events or drop callbacks. Listeners should keep receiving heart events across re-initialisation, and adding or removing them should be possible from any thread at any time.

Today the heart listener is registered with the remote service only once, inside the add-listener path, and only when mLocalIHeartStatusListener is still null. The method that calls init() and then checks mIPushService only logs when the service is missing. It does nothing when the service is present. So if init() produces a fresh mIPushService, the existing LocalIHeartStatusListener is never registered with it, and the callbacks go quiet while heartStatusListners still holds the app's listeners. I'll fix this in that method: when mIPushService is non-null and the local listener already exists, call registerHeartListener again, with the same RemoteException handling the add path uses (printStackTrace plus parent.sendInitErr). I'll reuse the existing stub instead of creating a new one, so there is only one local stub and the listener list stays intact.

The second problem is threading. onActive and onInactive run on whatever thread the service calls in on, as the comment says, and they iterate heartStatusListners directly. Adding or removing listeners happens on the caller's thread, so a change during iteration can throw ConcurrentModificationException. I could switch to a copy-on-write list, but the field is an ArrayList that destory also clears and nulls, so I'll keep it and guard every mutation with synchronized(this): the add, the remove and the clear-then-null in destory. The callbacks will iterate over a copy taken under the same lock. Iterating a copy means a listener's own callback can add or remove listeners without breaking the loop, and the lock is not held while app code runs, which avoids deadlocks if a listener calls back into the manager.

Tests should pin down two things. First, after re-running init with a working service, registerHeartListener is called again with the same stub, and an existing listener receives onActive. Second, adding and removing listeners from one thread while another fires onActive and onInactive repeatedly produces no exception.